The Robolectric UI tests each carry their own copy of the same small helpers. The home-screen checkout test has a private text lookup and calls open and settle(condition). The asset and "我" tests use build, waitFor and text for the same jobs, and each screen base class repeats its own fragment lookup, list-row access and main-looper idling. This makes the suites read differently and lets copies drift apart. I want the checkout tests to use the same shared helper vocabulary as the other suites, with their behaviour and assertions unchanged.

CheckOutTest extends HomeScreens. It defines a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. It opens activities with open(Class, Intent) and waits with settle(Callable), a lambda-taking overload. Those two probably come from HomeScreens. Meanwhile AssetsScreens and MyScreens each declare their own build, follow, text(View, int), fragment lookup, data and row helpers, and a no-argument settle() that idles the main looper for 1500 ms. MyScreens even re-declares waitFor with a per-round main-looper advance of 50 ms and a 10 s limit, and its comment says it is like ServerTest.waitFor. So one job goes by three or four names across the packages.

I am moving the shared helpers into ServerTest, the common base, so every screen class inherits one set. ServerTest is already picking up the imports that needs: RecyclerView, BaseQuickAdapter, TextView, ShadowDialog, ShadowToast, Duration and Fragment types. The screen classes then shed their copies, and MyScreens' openMe collapses onto a shared tab opener. For this file that means dropping the private text helper and its TextView import. Every open becomes build, and every settle(condition) becomes waitFor(condition). The call sites keep passing an Activity to text, so the shared text probably needs to accept an Activity as well as the View root that AssetsScreens used. I still need to check that overload resolution picks the right one.

I considered keeping open and settle in HomeScreens as aliases. Renaming is cleaner. The names build and waitFor are already used by the other two suites, and settle in the other suites means an unconditional 1500 ms idle. A same-named conditional variant here would be confusing. Merging two meanings under one name is exactly the drift I want gone.

The main behavioural risk is waiting semantics. The waits here cover several cases: discount text appearing after the bill info loads, the password panel becoming visible, the countdown text starting with "买单剩余时间  29:", a dialog containing "您输入的密码有误", a toast reading "订单已超时, 请重新下单", an EventBus refresh, and an SMS code landing on the server. Some of these depend on delayed main-thread work, like the countdown timer and posted dialogs. So the shared waitFor has to advance the main looper on each poll the way the MyScreens version does. If it only sleeps, these conditions could time out. I should confirm the shared waitFor keeps that looper advance and a generous timeout before relying on it here.

HomeScreens itself probably also needs trimming. Its open and settle definitions should go once nothing calls them. Other home-screen tests probably still call them, so they need the same rename, and a full compile of the test source set will catch any I miss. The remaining HomeScreens helpers used here need to keep resolving. Those are dialogText, withText, nextStarted, integral, order and login, and some may now live in ServerTest. The keys helper stays local because it is specific to the virtual keyboard.

No new test is needed. The existing ones are the check. A clean store bill ends at StoreOrderDetailActivity with integral dropping to 4150. A wrong password leaves 5000 and the activity open. Paying an unpaid order sets order_status 7 and deducts 1700. An expired order toasts and leaves 5000. The set-password path moves on to the buy-points WebViewActivity. All of these should pass unchanged, and that confirms the shared helpers behave like the ones they replace.